Opening the family member edit screen for a member whose stored blood type is not a plain number crashes the screen at startup. The screen should still open, keeping its default blood type selection, so members with odd or missing blood type data can be edited.

When an existing member is loaded in FamilyAddMemberEditActivity, the code calls updateUserInf() and then sets iBloodType with Integer.parseInt(mFamilyMember.u_blood_type). The comment already admits the risk: anything non-numeric makes parseInt throw NumberFormatException, and the activity fails to start. This probably affects members whose u_blood_type came back empty or in some other form. The fix is to catch NumberFormatException around that one parse and leave iBloodType at whatever value it held before, which serves as the default. Validating the string first would duplicate what parseInt already checks, and I don't want to touch the fields that follow.

A null u_blood_type also throws NumberFormatException from parseInt, so one catch covers that case too. The u_fete_day date parsing that follows is unchanged. I should check on its own whether it has the same weakness. A test should open the screen with u_blood_type set to a numeric string, an empty string, a non-numeric string, and null. It should confirm that the screen always starts, and that only the numeric case changes iBloodType.